After a restart, the next backup-settings id is worked out from the last entry in the list. Backup settings are kept sorted by name, so that entry need not hold the highest id. A new setting can then reuse an existing id. New ids should always come after the highest one in use.

Right now initNextCounters works out every counter the same way. It takes the last element's id plus one, or 1 when the list is empty. That holds for users and backups if they are stored in id order. backupSettings, though, is kept in name order. The test data shows this: "Mine dokumenter, a, b, c", where c has id 2 and a has id 3. So the last element, c, gives 3, which is already taken by a.

The fix for backup settings is to use the maximum id over the whole list. I will use Collections.max with an id comparator. The empty case still returns 1. Sorting a copy would also work, but it is wasteful. Changing the storage order is not an option, because callers probably depend on name order. The other counters stay as they are. The existing check below for non-positive ids and wraparound still applies to the result.

The test should assert that nextBackupSettingsId is 5 for that fixture. That pins the value to one past the highest id, not one past the id of the last name.